The fee repository's calls, such as listing items, querying an order and making a recharge, don't match the shared repository pattern. They pass a loading flag rather than a login flag, return a bare ResultInfo instead of a Result-wrapped one, and the recharge calls a source method by a mismatched name. Callers need every repository to return the same shape.

In FeeRepository, queryOrder and recharges call fire(showLoading = true), and the list method and both of these return a bare ResultInfo from the block. The other repositories are moving to fire(isLogin = …) with blocks that return Result.success(ResultInfo(...)). AuthRepository and InvoicesRepository are moving to that form as well, and ShareRepository's fire blocks already return Result.success(...). So the fee calls have to follow, or their LiveData types won't match what view models now unwrap. The recharge source method is now called recharges, so the call site changes with it. Its argument order (channel, id, money, device) stays as it is, since the comment notes it deliberately differs from this method's parameter order.

I'm keeping isLogin = true for both because these are account operations. I'm wrapping each result in Result.success and not changing how the data is copied, so code and message still pass through unchanged. Any observers of these calls will probably need to unwrap the Result now, which I still have to check. A test should confirm that a successful source response arrives as Result.success, with data, code and message intact.